Turning Host Mode on or off in the Settings dialog only saves the setting. It does not start or stop the local host server. Today the server comes up only when the app starts, so after switching Host Mode on, other terminals cannot reach this device until the app is restarted. Switching it off leaves the server running. Saving the Host Mode dialog should take effect right away: with Host Mode on and a PIN set, the server should be running and answering requests, and with Host Mode off it should stop.

Right now the save action of HostModeDialog only calls vm.save to copy hostModeEnabled and the trimmed hostModePin into settings. HostModeService has a companion start(context) that starts it as a foreground service on SDK 26 and up and as a plain service below that. There is no matching way to stop it. The service is started at app launch when the settings allow it, so a toggle in Settings is only honoured on the next launch. For a POS that other terminals depend on, that delay is the bug.

The fix has two parts. I add a stop(context) to the companion that calls stopService with the same explicit intent. In the dialog's save action, after vm.save, I read vm.settings.value and call start if host mode is enabled with a non-blank PIN, or stop if it is disabled. I think that is the same condition the launch path uses, but I still need to check. I act on the saved state rather than on the dialog fields so both paths follow one rule. I am relying on vm.save updating settings synchronously, and I need to confirm that. One edge case is enabled with a blank PIN. It falls through both branches, so nothing is started and nothing is stopped. That matches launch behaviour, where no PIN means no server. Calling start again while the server already runs should be harmless, because a repeat start command goes to the running instance.

The test in SettingsScreenTest drives the real dialog. It opens Host Mode, clicks the toggle inside the dialog (the Settings row is also labelled "Host Mode"), types PIN 2468 and saves. It then checks that the next started service targets HostModeService. Next it builds that service through Robolectric, runs startCommand, and confirms that the /hello endpoint on 127.0.0.1:8765 answers with "hostName". Switching off should record a stopped service. After destroy, the endpoint must no longer respond.